Colour lookups in the UI use two enums for the same idea: ColorKey, which ColorCache and the label providers use, and ColorKind, which documents the text kinds but lacks the tool tip foreground entry. Having two types for text colour kinds is confusing and lets them drift apart. The label providers, panels and ColorCache should all use ColorKind, and it should cover every kind they need, with no change to how anything is coloured.

Right now ColorCache keys its kindColors map by ColorKey. It registers COLOR_INFO_FOREGROUND, COLOR_NORMAL (the same black as the background), COLOR_INVALID, COLOR_METACLASS and COLOR_NOT_APPLICABLE, and both getKindColor and createStyleRanges take ColorKey. In this trace tree label provider, the parent-element branch and the single-child RelationGroup branch both call createStyleRanges with ColorKey.COLOR_NORMAL for the name and ColorKey.COLOR_METACLASS for the bracketed kind. ColorKind has the same names except COLOR_INFO_FOREGROUND, so it cannot replace ColorKey yet. I extend ColorKind with COLOR_INFO_FOREGROUND, update its doc comment, and move ColorCache's map entries and both signatures to it. I extend ColorKind rather than keep ColorKey because ColorKind is the documented type; a second enum would just be more to keep in sync.

Every caller has to move together or nothing compiles. That covers this file's import and two calls, the other trace, relation and element label providers, TraceLabelProvider's setForeground, and ItemPanels. PropertyLabelProvider calls tableContext.resources.getColor with COLOR_NOT_APPLICABLE; whatever class that is probably needs the same switch, and I still need to check it. Whether ColorKey can then be deleted depends on remaining references. The edge case to watch: a key with no entry gives a null foreground, so every ColorKind constant must still be registered. A test should check that getKindColor returns a non-null colour for each of the five constants. It should also check that createStyleRanges for "Foo" and "bar" gives ranges 0-3 and 3-6, with the expected normal and metaclass foregrounds.